The picker and photo-upload code in RengouToActivity is hard to read because its local variables and parameters have cryptic or misleading names. Examples are `type` for a view id, `s`, `p`, `c`, `e`, `m`, `cou` and `temp` for option objects, `eves` for a callback, `type_all_numble` for a photo count, `url` for lists of local paths, and `layoutManager` for what is actually a RecyclerView. I want these renamed to names that say what they hold, with the javadoc kept in step. Behavior must stay exactly the same. This is purely a readability cleanup so the next person can follow the picker and upload logic.

Right now `getparsejson(int type, int group)` switches on `type`, but the values it compares against are R.id constants such as R.id.fhnum, R.id.fukuan_time and R.id.paytype. So the parameter is a view id and not a "type". It later gets passed into `showe` as the id that `onConfirm` compares and hands to `findViewById`. I'll call it `viewId` and update the `@param` tag to match. Inside the switch, each branch builds `QueryAreaBackBean.GovAreaBean` objects named `s`. The year branch also builds a month list `m` of `dataBean` entries named `e` inside a loop over `w`. The pay-type branch iterates an array called `temp`. None of these names say anything, so they become `govAreaBean`, `months`, `monthOption`, `month` and `payTypes`.

The second half of the method turns the beans into a Province/City/County tree. It uses `listschool`, which is plainly a leftover name since nothing here is about schools, plus `p`, `c`, `cou` and `day`. I'll rename them to `provinces`, `province`, `city`, `county` and `lastDay`, because `day` actually holds the value returned by `getMonthLastDay`. The `j + 1` month argument, the `k <= lastDay` bound and the `group == 2` / `group == 3` branches stay exactly as they are. Only identifiers change. I'm deliberately leaving the other loop counters `b`, `i`, `j` and `k` alone. They're conventional enough, and renaming every index would bloat the change without helping readability much.

`readprojectlist(Whating eves)` takes a callback whose `success`/`error` methods it calls from the network response handlers. `callback` is the obvious name, and every call site inside that method needs updating consistently. In the confirm handler, the selected option is cast to Province and stored in `p`, so it becomes `province` for consistency with the builder code above.

On the photo side, `showImage(int type_all_numble)` passes its argument to `setMaxTotal`, so it is the maximum number of photos to choose. `chooseCount` describes that better. Its caller computes `selectMax - mAdapter.getData().size()` into `type_all`, which becomes `count`. In the ItemTouchHelper callback, `onSelectedChanged` stores `getItemViewType()` in a variable called `type`, and `itemViewType` says what it really is. `getAnimationDuration` names its RecyclerView parameter `layoutManager`, which is actively misleading. I'll rename it to `recyclerView` and fix the javadoc `@param` too. Renaming a parameter of an overridden method doesn't affect the override.

For the upload path, `upload(List<String> url)` receives local file paths destined for OssUtils, so `paths` fits. The `success(int type, ArrayList<String> url)` override from OssUtils.OnResult receives the uploaded results, and `urls` reflects that it's a list. I'm keeping `type` there since it's the interface's own parameter and I'm not sure what it encodes. The public method names `getparsejson`, `readprojectlist`, `showe` and `showImage` stay as they are. Renaming them could ripple into other callers, which would need a check across the project, and that's beyond a local cleanup.

Edge cases are nil as long as no rename shadows a field. I should confirm that names like `province`, `city`, `months`, `callback` and `count` don't collide with fields in this activity, or with anonymous-class members in the `Whating` and dialog callbacks. A test can't observe names, so the check is that the project compiles. Then, by hand, the three pickers should still produce the same options: building names from the count, 2021 with months and days, and the four pay types. Photo selection should still cap at six, and uploads should still append returned URLs to `img`.